The share-reward dialog still reads and writes share state and rewards through `GameData.profile` and `GameData.player`. The other dialogs use `userInfo` for per-user flags and `tankInfo` for the player's coins and items. As a result, the share status, the claim button and the granted rewards can drift from what the rest of the game shows and saves. The dialog should read and update the same state as everything else. Then the "已领取/未领取/未分享" status is correct, the reward is claimable once, and coins and items land in the balance the shop and other screens use.

Today `updateStatus` compares `gData.profile.lastShareDate` with the passed date. It picks the label text from `profile.shareRewardAvailable` and disables `noButton` from that same flag. The claim branch clears `profile.shareRewardAvailable` before granting anything. It then walks reward table entry 120. Item 1063 goes to `player.addCoins` and every other item goes to `player.addItem`. Elsewhere the game has settled on `userInfo` for account-level flags (gift code used, best swipe score) and `tankInfo` for money and inventory. So this dialog is probably the last one pointing at the older holders, and its state is not the state the rest of the game sees.

I'll move the share date and the availability flag to `userInfo`, and coin and item grants to `tankInfo`. That matches how `GiftCodeDialog` now handles the same kind of one-time reward. I could leave forwarding fields named `profile` and `player` on `GameData`, but that keeps two names for one piece of state, and the other dialogs are dropping them too. `tankInfo.addItem` is already used by the gift-code path. I still need to check that `tankInfo` exposes `addCoins` and that `userInfo` carries `lastShareDate` and `shareRewardAvailable`. I also need to check who sets `shareRewardAvailable` after a share, so the writer and this reader agree.

The behaviour should otherwise stay the same. A null `lastShareDate` still shows "(未分享)". The flag is still cleared before any grant, so repeated taps grant once. Item 1063 is still treated as coins. A test should pin down four things. The label follows `userInfo` for a matching date with the flag set or cleared, and for a null or mismatched date. One claim clears `userInfo.shareRewardAvailable` and raises the `tankInfo` coin and item counts by the table amounts. A second claim changes nothing. `noButton` is disabled exactly when the flag is false.